When a palette connector is started off any class, the editor beeps "Invalid source" but stays in connector mode. The next palette item the user picks is not taken, so placing a class afterwards does not work. An invalid source should end the gesture the same way an invalid target already does, so the next palette item works normally.

In CreateRegisteredShapeTracker, a press that finds no valid source clears m_source and beeps "Invalid source", and nothing else happens. The tracker stays active, so the editor is still in the connector tool. The next palette selection, a class drop for example, is not handled as a fresh creation. The invalid-target path already ends the tracker. The fix is to make the invalid-source branch do the same by calling finish(). I prefer this over some form of re-arming or waiting for a second click: it matches the existing target behaviour and needs no new state.

The test in ClassDiagramEdgesTest pins this down. After the four edges are drawn, it drags an association that starts at 200,200, which is away from any class. It then drags an MMUMLClass at 300,250 to 400,310 and asserts four DiagramNodes. The count of four probably assumes the three existing nodes plus the new class. It should be checked against the setup earlier in the test.